After a Trakt import finishes, the import screen's success and error outcomes should be published the same way as other state changes in this view model. That keeps the final Success (with counts) and Error (with message resource) transitions consistent and predictable for the UI observing the import state.

Today, once the import completes, the code reloads watch and referral data and then, inside withContext(Dispatchers.Main), writes TraktImportState.Success(counts) straight into _state. On failure it maps the failure to a message resource, falling back to R.string.trakt_import_error_generic, and writes TraktImportState.Error(messageRes) into _state the same way. I want both terminal transitions to go through the shared task runner instead: SuspendCalls.run with a CoroutineTask of kind 11 carrying counts for success, and a CoroutineRunner2 of kind 16 carrying messageRes for error. The numeric kinds are unclear on their own, so I'll leave a comment next to each stating which state it sets.

Everything around these two calls stays put: the Main dispatcher switch, the reload calls before success, the error mapping, and the early return after each branch. I still need to check that kinds 11 and 16 in those runner classes really assign Success(counts) and Error(messageRes) to _state. A test should show that a successful import ends with Success holding the exact counts, and that each failure type ends with Error holding the expected string resource.